In BitmapUtils, the sample-size code names its local variables "compositionWidth" and "compositionHeight". In one method they hold the source image's dimensions. In the other they hold integer ratios of source to target size. The misleading names make both methods hard to read and review. The names should say what each value is, with no change in behaviour.

In calculateSampleSize, the values named compositionWidth and compositionHeight are just options.outWidth and options.outHeight as floats. They are the decoded image's bounds, not any composition. The loop doubles inSampleSize while both width/target and height/target exceed it. In the later method, the same names hold outWidth / width and outHeight / height as integers. Those are ratios, and inSampleSize takes the min of them. One name standing for two different kinds of value is the real confusion, and the comments about rounding and favouring the smaller factor read oddly against it. I'll rename the first pair to imageWidth/imageHeight and the second to widthRatio/heightRatio.

This is a pure rename of locals inside each method. Types, arithmetic, loop condition, the Math.min choice and the Math.max guard against 0 all stay as they are. Nothing outside the methods refers to these locals, so no callers change. Existing tests are enough here, but two cases are worth pinning down: 4000x1000 into 800x800 gives 2 from calculateSampleSize, and 4000x3000 into 200x200 gives 15 from the ratio path. Those cases confirm the rename changed nothing.